The ad dialog's restart lambda still declares its click callback as a plain Function0. The other ad and screen lambdas now use the q3.a_2 callback type, so this one falls out of step. Its field and constructor should take the same callback type, so callers can pass the callback through without casts or mismatched signatures.

AdDialogContent captures its arguments, including an onClick callback typed as Function0, and holds them in public final fields. The sibling lambdas (AdBannerContent, AdOverlayContent, ScreenInvoker, ContentLambda2, AppScreenLambda) now carry their callbacks as q3.a_2. AdBannerContent even casts its skip reference to q3.a_2 before handing it to HomeScreenKt.AdControls. So whatever builds AdDialogContent is probably already holding a q3.a_2, and the composable it re-invokes probably expects one too. Leaving this class on Function0 would mean a mismatch or a cast at the boundary.

I'll retype the onClick field and the matching constructor parameter to q3.a_2 and leave the other fields and the argument order alone. Adding a cast or adapter here would only hide the inconsistency. The constructor's call sites and the invoke path that forwards onClick still need a look to confirm they compile with the new type. A test should check that the same callback instance is forwarded when the lambda restarts.